Across the UI code, views are added using raw layout numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the named layout-parameter constants, and layout behaviour must stay exactly as it is.

In SudokuView's grid-building loop, each new row LinearLayout goes in with addView(row, -1, -2). Each cell goes into its row with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The other view classes use the same bare numbers. One ImageTextListView even carries a comment explaining what -1 and -2 mean, which shows how unclear the numbers are. I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so nothing changes at runtime. For the cell params I'll use LinearLayout.LayoutParams.WRAP_CONTENT explicitly.

The zero width with weight 1 is a real pixel size, not a sentinel, so it stays a literal. The same goes for the 1-pixel divider width in TopicActionBar and the dimension-based heights. Classes that are not ViewGroups, such as TopicWebViewClient and PageCreateListener, need ViewGroup.LayoutParams, and that may mean adding an import. The explanatory comment becomes redundant. No new test is needed beyond checking that layouts render as before.